The code that opens the app's encrypted preferences is hard to follow and risky to change. It assembles the master key, two keysets and the encrypting wrapper by hand, through helpers with unclear names, and repeats the keyset setup almost line for line. The preferences JSON serializer is configured through an unclear flag as well. I want the same encrypted preferences expressed through the standard AndroidX security library, with readable serializer settings. The preferences file, its encryption schemes and its stored values must stay the same, so existing users keep their login and settings after updating.

Right now `createSharePreference` does everything inline. It takes a key spec from `n3.c_2.a` and checks it: 256-bit, GCM only, encrypt-or-decrypt purposes, no padding, and a validity of at least one second if user authentication is required. Inside a lock it generates an AES key in the AndroidKeyStore when the alias is missing. Then it makes several static calls whose purpose is unclear (`ba.a_2.a`, `W9.n_2.h`, `X9.a_2.a`). It builds one keyset with AES256_SIV and one with AES256_GCM, both stored in "com.seltalor.r1smobile.prefs" under the `__androidx_security_crypto_encrypted_prefs_*_keyset__` names. Finally it pulls out two primitives and hands them, values first, to `n3.b_2` around the plain `getSharedPreferences`.

The problem is readability and fragility, not behaviour. The two keyset blocks differ only in scheme, pref name and the null-context check that only the first one has. The argument order of the primitives matters enough that it needs its own comment. Nobody can tell what the unnamed initialisation calls guard against. The keyset names and flow match what the AndroidX security library does itself. So the clearest fix is to let that library do it: get-or-create the master key from its AES256-GCM spec, then create the encrypted preferences with the same file name and AES256_SIV keys and AES256_GCM values. The serializer gets the same treatment. I read its unclear `c = true` as the unknown-keys switch, so I move to kotlinx.serialization's `Json` with `ignoreUnknownKeys = true`. That reading still needs a check against how stored objects such as the `LoginRequest` are decoded.

I could keep the manual path and just rename helpers. That leaves two copies of the keyset logic and the hand-checked spec for me to maintain, while the library already performs those checks and the get-or-create. I also keep `MasterKeys` with its alias rather than switching to a different master-key API. The existing code works in terms of a keystore alias, and the alias has to resolve to the key existing installs already used.

Continuity is the edge case that matters most. The file name stays "com.seltalor.r1smobile.prefs", and its comment stays because renaming it orphans data. The keyset pref names the old code used are probably the library defaults, and the master key alias from `n3.c_2.a` is probably the library's default alias too. Both still need a look. If either differs, current users lose their encrypted values on upgrade. The explicit null-context check goes away, but `context.applicationContext` comes from a non-null `Context`, so that case no longer arises. The library's `create` can throw the same general security and IO exceptions as before, so callers behave as they do now.

Beyond this file, the build probably needs the androidx.security crypto and kotlinx.serialization dependencies declared if they aren't already. The unused imports (`KeyProperties`, `KeyStore`, `KeyGenerator`, `GeneralSecurityException`, `ProviderException`, `StringFormatter`, `he.Json`) go. Neighbouring code is moving off similarly unclear helpers in the same pass. The util API now uses Fuel and its `Result`, the cache uses `MyApplication.appContext`, and the base extensions expose `getDefaultSerializer`. I want this helper consistent with those.

For tests, an instrumented test should write values through `PreferenceHelper`, rebuild the helper, and read them back. It should also decode a stored JSON value that carries an extra field, to confirm unknown keys are ignored. Ideally a test would seed the preferences file using the current implementation and read it with the new one, to show existing data survives the upgrade.